Several screens give their web views a transparent background using raw numeric literals, written as 0 in some places and 0x00000000 in others. A reader has to decode the number or lean on a comment to know it means transparent. Express this intent by name, consistently across the app, with no change in appearance.

In AboutAppActivity the web view gets its background from setBackgroundColor(0x00000000) so the layout's own background shows behind the HTML. PrivacyPolicy uses the same hex literal. AlarmIssuesCallback and NoticeAdapter pass a bare 0. Both values are fully transparent ARGB, so nothing is broken. The problem is readability: the intent sits in a magic number. NoticeAdapter even carries a comment explaining that zero is fully transparent.

The platform already provides android.graphics.Color.TRANSPARENT, whose value is zero. Using it is better than a project-level constant or a shared helper, because it needs no new code and says exactly what is meant. Each file needs the Color import. The explanatory comments in AboutAppActivity and PrivacyPolicy still describe why the background is transparent, so they stay. The NoticeAdapter comment should drop the "zero is transparent" part. Behaviour is identical, so no test should change. It is probably still worth grepping for other setBackgroundColor(0) calls on web views.